Several places in the shopping cart, search and image-loading code carry casts that add nothing: list elements are cast to the type the list already holds, and a context is cast to Context before being handed to Glide. This makes the lines long and hard to read, keeps imports alive only for the casts, and likely causes redundant-cast warnings. I want these casts and the imports they need gone from the cart shop adapter and the related screens, with exactly the same behaviour for shipping-fee thresholds, the free-shipping dialog, and goods lookups.

In the cart shop adapter, the binding code reads the first shipping-fee item's free-shipping threshold only when `getSheepfeeitems().size() > 0`, and turns `getF_full_price()` into a Float. The pay-click path builds the "满…元免运费" dialog text from the same first item. Both places cast `get(0)` to `SheepFeeItem`, and that cast is the only reason the `SheepFeeItem` import is there. If `getSheepfeeitems()` on `ShoppingCartBean` returns a typed list, which is probably the case or is being made the case alongside this work, the cast is noise. I will check the return type first, because dropping the cast on a raw list would not compile.

I am removing the casts instead of adding local variables or helpers. The calls become plain and readable, the logic and evaluation order do not change, and the edit stays small. The guards stay as they are. The size check before reading the threshold remains. The dialog still depends on bindView setting pay to false only when a first item exists, so an empty list still never reaches `get(0)` there.

The same cleanup goes into the other files. Drop `(Context)` before `Glide.with`, drop the `RecommendShopBean` and `SearchGoodsBean` casts on typed adapter data, and drop the nested `CartBenifitGroup` and `ShopCartGoodsBean` casts in the cart fragments, with their imports. The main check is that everything still compiles. A useful test pins the threshold parsed from the first fee item, and the dialog text built from it, so the behaviour is shown to be unchanged.